In ActivityAsk, the private method that sets up the screen's widgets is named getTopActivityName, even though its own doc comment calls it control initialization. The name misleads anyone reading onCreate or the ordering comment. The method should get a name that matches what it does, with no change in behaviour.

The method binds views: it looks up imageContainer, typeLayout, nameEdit and other widgets with findViewById. Its comment says it is control initialization. Nothing in it looks up a top activity's name, so getTopActivityName is simply the wrong name. I'll rename it to initViews. That is the usual Android name for this job, and it matches the Javadoc already above it. The body stays as it is.

The caller also has to change. After setContentView, the activity field is set and then this method is called. The comment there says the field "must come before getTopActivityName and refreshImages", so I'll update that comment to use the new name, which keeps the ordering note accurate. The method is private, so other classes can't call it, but I still want to search the file for any other call or mention of the old name. Since this is a pure rename, the only check that matters is that the project still compiles and the screen's views still bind as before.